When a point list is read in through Tools > Import points (CSV), the points end up in the model, but the 3D view does not show them together as a scan-like cloud. The imported points of a group should be drawn in the 3D view as one point cloud that holds every point in that group. If a point is hidden in 3D, the cloud should be redrawn without it. This matters for scanned data: a few hundred points on a surface should read as one shape in the 3D view, and visibility changes should be reflected there.

In Condition, placing a layer that is a BodyItem adds its children and its own items one at a time through addLayer, and each item gets its own node. A Polygon with more than one point becomes a Shape3D. For a group of plain Record points read from a CSV, nothing gathers those points into a single drawable. A scan of hundreds of points therefore does not appear as the cloud the user expects. The fix belongs where the body is placed. After the per-item pass, I collect the group's own items that are Records with DRAWN_IN_3D set, wrap each origin in a PointRecord, and add one PointCloudNode for the group if any points were found.

I am keeping the existing per-item pass rather than replacing it. The loop over the body is the natural place, and doing the work once per body is what makes it "one cloud per group". Filtering on the DRAWN_IN_3D flag is what lets a hidden point drop out. I still need to check that toggling the flag causes the body to be placed again. The test will show whether it does. An empty group, or one whose points are all hidden, adds no cloud node at all, so there are no empty nodes.

The test has to go through the real import dialog, and that means reusing ImportTest's setPath and press. Both are private today, so they become package-visible. FittingTest already runs as a child process through ProgramRun with args. I add a branch: when more than one argument is passed, the process runs a cloud scenario against a scan.csv written next to the site path instead of running the sphere scenario. The CSV has the Name, Group, X, Y, Z, Notes, Link, Description header and 300 points spread over a unit sphere, all in group "Scan". Note that z is computed as 1 − (i+0.5)/150, so it runs from about 1 to about −1 over the 300 points.

To see what was drawn, I need the scene graph. Condition keeps its modelGroup field to itself, so the test reads it by reflection. A recursive walk then collects getPointCount of every PointCloudNode under it and descends through Group children. I place the camera, wait, and print the counts. Optionally I save a screenshot when the "shot" property is set, which helps when checking by eye. Next I find item S0 through BodyItem.collectItems, clear its DRAWN_IN_3D flag on the EDT, wait, and print the counts again.

The assertion pins down both behaviours exactly: the output must contain both "clouds drawn [300]" and "clouds drawn [299]". A single entry in the list proves the points form one cloud, not one per point or none at all, and the drop to 299 proves a hidden point leaves the cloud. The sleeps are probably generous enough for the dialogs. If they turn out too short, the test's failure message includes the full output, which should make the cause clear.